Theme colours and application labels are read only from the event folder's JSON files through their own file readers. On a fresh start the header shows "Eventpedia" instead of the configured event name. The labels and theme should come from the same JSON source the rest of the app uses, so the header shows "Event App".

Right now `Theme` and `ApplicationResource` each open a `FileReader` on `<eventKey>/Theme.json` or `<eventKey>/ApplicationResources.json` under the files dir. They catch any exception, print it and keep their default maps. When the file is not on disk yet, the labels fall back to defaults, so the header reads "Eventpedia". I want both classes to get their JSON through `NetworkCheck.getStringFromJsonFile(c, eventKey, name)`, the helper the app already uses for event JSON. That drops the duplicated reader and try/catch code, and the unused `File` and `FileReader` imports go with it. I still need to check how that helper finds the file. It probably also covers content that is bundled or not yet downloaded.

When the helper returns null, each class keeps its existing default map. That keeps the old fallback and avoids a crash. The tests in `MainFragmentActivityTest` need to expect "Event App" as the header label at launch and again after `onBackPressed` returns to `MenuLandingFragment`. That pins the label to the configured resource value and not the old default.